The cast-screen view model is reached through a tangle of interchangeable static lookups. Depending on the widget, callers use get, from, getInstance, fromDataCenter, of or current, and nothing tells a reader whether these differ. The live connect widget, the VS play-control and loading widgets, their click listeners and observers, and the portrait cast mask all ask the same thing: is this room's data center in cast-screen mode, and which device is selected. I want one clearly named way to get the view model for a given data center, used everywhere, so the calls read the same and no longer invite mistakes.

Right now this widget calls CastScreenViewModel.get(dataCenter) in several places. It calls it in onBind, both for the initial cast-mode check that triggers refreshQualityUi and inside the playerMute observer that re-mutes the local player. It calls it in refreshQualityUi to fill the device name, in the resolution-switch path that sends a new URL to the current device, in onChanged for "action_show_device" to set castScreenMode true, and in onResume to keep the live stream muted. Neighbouring classes do the same job through from, getInstance, fromDataCenter and of, and the game cast widget uses current() with no argument. Every one of these call sites feeds in a dataCenter, except the no-argument ones, and reads castScreenMode or currentDevice off the result. The duplicated entry points are the problem. A reader cannot tell if get and from scope differently, and a new caller could pick a lookup that ignores the room's data center.

I'm settling on a single name, getForDataCenter, for every lookup that takes a data center. The name says plainly that the result is tied to that data center. I'm not keeping one of the existing short names such as get or of, because those don't say what they key on, and a long-lived alias would leave the ambiguity in place. The no-argument current() calls in the game widget are a separate case, since they take no data center. I'm renaming those to default so they visibly differ from the per-data-center lookup rather than folding them in, because that would change which instance they read.

In this file the work is only the call sites. The semantics stay as they are, with null-safe chaining and `== true` comparisons, so a missing view model or a null mode still counts as not casting. The local isCastScreenMode in onBind keeps its shadowing comment. The other widgets, PlayStateConsumer, LoadingVisibilityObserver, the play and pause icon listeners, PlaybackStartObserver, VSLivePlayControlWidget and PortraitStreamCastScreenMaskWidget, switch to the same call. The old companion functions then need removing or deprecating once no callers remain. It's probably worth a project-wide search, since more files use them.

A test should check that getForDataCenter returns the same instance for the same data center that the old lookups did. Setting castScreenMode through "action_show_device" should be seen by onResume and by the playerMute observer, so the player is muted. A null view model should leave the player untouched.